The medication reminder scheduler still works on the app's older local types for plans, dose slots and intake records. The rest of the app, including the pill-cycle helpers, the history filter and the editor screen, now uses the shared core medication model. Callers that hold core plans and intake records cannot pass them to the scheduler when rescheduling reminders. The scheduler should accept the core plan and intake record types directly. Alarm timing, repeat reminders, refill reminders and the extras carried on alarm intents must stay exactly as they are.

Today `MedicationReminderScheduler` is typed against `MedicationItem`, `DoseRecord` and `ScheduledDose`. `rescheduleAll` and `applySchedule` take lists of those types. `applySchedule` filters to plans whose status is ACTIVE and whose frequency is not `AsNeededFrequency.INSTANCE`. For each dose slot it asks `MathHelper.nextDoseTime` for the next time and builds a `ScheduledAlarm`. It then works out repeat reminders from the doses of each day and the recorded statuses, and adds refill reminders for active plans whose supply has both `enabled` and `reminderEnabled` set. `buildPendingIntent` and the ringing-alarm path read `plan.id`, `plan.name` and `slot.id`/`slot.time` as plain fields.

The need comes from the model move. `PillCycleUtils` and `HistoryFilter` now take the core plan type, and the editor screen reads the plan name through `getMedicationName()`. So the values this scheduler passes to `getDoseSlotsCopy`, `computeCycleHash`, `getAllDoseSlots`, `isActiveOn` and the rest now have to be core objects. The slots those helpers return are probably core dose entries, so casting them to `ScheduledDose` would fail at runtime.

I will retype the scheduler against `MedicationPlan`, `MedicationIntakeRecord` and `DoseEntry`, and read values through their accessors: `getId`, `getMedicationName`, `getStatus`, `getFrequency`, `getStartDate`, `getTime`. I could instead add an adapter that turns core plans back into `MedicationItem` at the edge. That would keep two parallel models alive and risk a drift in `computeCycleHash`, which feeds the `schedule_signature` extra. Changing the types in place is simpler and matches what the neighbouring files do. I keep every intent action, extra key and URI shape (`ybb://alarm/.../scheduled`) unchanged, so alarms that are already pending still match on reschedule and cancel.

Edge cases. The `plan_name` extra now comes from `getMedicationName()`, so that accessor must return the same display name the old `name` field held. The loops over raw iterables cast each element to `DoseEntry`. If any helper still returns the old slot type, those casts throw, so each helper's return type needs checking. When several intake records share a dose id, the later record still overwrites the earlier one in the status map. Some direct field reads remain, such as `candidate.id`, `repeatPlan.schedule`, `plan.supply` and `record.doseId`, along with `dose.amount()`. I still need to confirm that each of these resolves on the new types with the same meaning.

Other code has to follow, and it still needs a look. This includes the callers of `rescheduleAll`, plus `MathHelper.nextDoseTime`, `DescriptorFactory.isRecorded`, `EntryUtils.getEntries`, `DoseRecordFilter`, `PlanPredicate`, `FormValidator` and `StringResources.remainingSupply`. Each must accept the core plan and intake record types, or the file will not compile or will cast wrongly.

A test should fix the clock and feed in a few core plans: an active daily plan, an as-needed plan, a paused plan, and one with repeat reminders and a refill-enabled supply. Intake records should cover some doses. The test should check that only the active, non-as-needed plan gets alarms, and that the intent extras (`plan_id`, `plan_name`, `dose_id`, `day_key`, `dose_time`, `schedule_signature`) carry the expected values. It should also check that doses already recorded get no repeat reminders, and that refill reminders appear only for active plans with both supply flags set. Finally, `rescheduleAll` should return the scheduled count and clear the failure flag on success.